In the country code screen, the method that fetches the phone area list is named `saveAreaCode`, and the one that renders the response is named `requestCountryByIp`. Neither saves anything or looks up a country by IP. Give them names that match what they do, so readers are not misled.

When no local area data is cached, the activity fetches the list through `getPhoneAreaList`. On success it passes the JSON to a method that, on the UI thread, puts the hot entries first, sets their count, adds the first index, and then adds the regular entries with their sort letters. The fetching method is called `saveAreaCode`, but it saves nothing and only leaves the list empty on failure. The rendering method is called `requestCountryByIp`, but it makes no request and has nothing to do with IP. The same misleading names are reused for unrelated work in the phone login, phone register and login activities, which makes searching for them confusing.

I'm renaming the two methods to `loadAreaList` and `showAreaList`. This is a pure rename: the call sites, the callback wiring and the behaviour stay exactly as they are. Both methods are private, so nothing outside this class should break. The sibling activities need their own renames and any comments that mention the old names updated, and I should grep for leftover references. No behavioural test is needed beyond checking that the build passes and the area list still fills the first time it loads.